The home screen content holder still refers to the fill layout element through the androidx foundation package. It also types its indicator state with an opaque `X1.d_2` class. The rest of the codebase now uses the project's own layout package and the named app container type. This file should match them so it compiles against the same types and reads clearly.

`HomeScreenContent` imports `FillElement` from `androidx.compose.foundation.layout`. It declares `indicatorState` as `X1.d_2`, both as a field and as a constructor parameter. Elsewhere, `ShopComposables` already reads the composition local as `app.auth.AppContainer` through `AppContainerKt.LocalAppContainer`. It imports `FillElement` from `layout`. Leaving this file on the old names would mix two type vocabularies, and the constructor would probably stop lining up with callers that now pass an `AppContainer`. So I switch the import to `layout.FillElement`. I also retype the field and the matching constructor parameter to `app.auth.AppContainer`. I use the fully qualified name, matching how `ShopComposables` spells it.

The rest of the constructor signature and its parameter order stay as they are. The assignment to `this.indicatorState` needs no change. I still need to check every place that constructs `HomeScreenContent`, probably in the home composables, and make sure each passes an `AppContainer` in that position. Any code that reads fields of `indicatorState` also needs a look, since the old `d` member may now be named differently, for example `dataSource` as in `ShopComposables`. A compile of the module is the main check. A smoke test that builds the home screen content with a real container would confirm the wiring.